When the reset-password result comes back, the view cancels its pending delayed progress display by clearing every queued callback and message on the confirm button's handler. That handler is probably shared with the rest of the UI thread, so unrelated pending work can be wiped out, and getHandler() can also be null. Only the view's own delayed progress display should be cancelled.

Right now, when the user confirms and verification passes, the click handler sets mResetingPwd, fires viewAction 10043, and posts an anonymous Runnable on mBtnConfirm with a 500 ms delay that calls setProgressShow(true). When the result arrives, the code calls mBtnConfirm.getHandler().removeCallbacksAndMessages(null) and then setProgressShow(false). A view's handler is probably the handler of the whole view hierarchy's thread. Passing null removes everything queued there, including callbacks posted by other views or the framework. getHandler() also returns null when the button is detached, which would crash.

I'll keep the delayed Runnable in a field, mShowProgressRunnable, and cancel it with mBtnConfirm.removeCallbacks. That removes only this one callback, and View.removeCallbacks copes with a detached view. If the result comes back before any runnable was posted, the field is null. I believe removeCallbacks accepts null without acting, but that needs checking. A test should post an unrelated runnable, trigger the result path, and check that the unrelated runnable still runs while the progress display does not appear.